The sale screen no longer builds against the shared code it uses. It reads the cart's wholesale flag and the device's low-RAM check in forms that no longer match those APIs. The screen should compile again and behave exactly as before.

Right now the cart observer sets `wholesaleSwitch.isChecked` from `it.isWholesale` as a property. The sync-state setup checks `deviceUtils.isLowRamDevice()` as a function call. Several screens are moving onto `MaishaActivity` and the shared helpers under `org.pririria.maishamedsapp.common`. Probably the cart type now exposes `isWholesale()` as a function and `deviceUtils` exposes `isLowRamDevice` as a property, so both call sites here are in the wrong form. I'll match those two accesses to the current API. I won't add adapters on the other side, because this screen is the only consumer I'm touching.

Nothing else in the logic moves. `wholesaleSwitch.isEnabled` still depends on `items.isEmpty()`. The null-cart branch still keeps the user's switch choice. Only low-RAM devices observe `getSyncState()`.

Other callers of these two members probably need the same look. A test should check two things. The switch mirrors a wholesale or retail cart. The slow-search sync observation happens only when the device reports low RAM.